The offline-message handling code is hard to follow. The variable that ends up in the stored message and in the "voicelength" broadcast extra has a name that suggests a message type, but it actually holds the voice clip length ("0" for text). The voice-detection branch sits inside a needless extra block, the split arrays have meaningless names, and the extinfo extension is fetched under one type and then re-cast to another. Please clean this up so the code says what it does, without changing behaviour: the same body, length and msgid are stored and broadcast as before.

Right now each offline message is read in a loop. A local called messagemsgtype starts at "0". If the body, trimmed, starts with "http" and ends in ".amr" or ".wav", it is treated as voice. The URL is kept in voiceurl, and the last "/" segment becomes the file name. The body is replaced with KFFileUtils.getVoiceWritePath of that name. Then messagemsgtype is overwritten with the text after the last "_", cut at the last ".". That value goes to addMessage as the last argument and out in the broadcast as "voicelength". So the variable is a length, not a type, and anyone reading addMessage's call site has to work that out backwards.

I'm fixing this by renaming, not by changing logic. messagemsgtype becomes voicelength, matching the intent key it already feeds. The comment about "0" now says it stays the length for text messages. The split arrays aMsgs and aMsgs2 become urlParts and nameParts, because one splits the URL and the other splits the file name. The bare braces around the if do nothing for scoping that the if's own block doesn't already do, so I drop them and dedent.

For the msgid, the code currently assigns getExtension's result to a PacketExtension named extinfopacket. It then casts that to a DefaultPacketExtension named extinfoPacket inside the null check. Two names differing only in case is an easy trap. I'll cast once at the call, so extinfoPacket is the only variable, and the PacketExtension import is no longer needed. Casting a null reference is fine in Java, so the null check still guards the getValue("msgid") call. If the returned extension isn't a DefaultPacketExtension, the cast fails either way, now a line earlier than before. The outcome is the same. I considered leaving the two-step form for defensiveness, but it wasn't defensive; it just did the same cast later.

Edge cases stay exactly as they are. A null body skips the voice branch. A body ending in ".wav" is handled like ".amr". A file name with no "_" yields the whole name minus its extension. A message without the extinfo extension leaves msgID as "" for both storage and broadcast. The substring on lastIndexOf(".") is untouched. Its handling of names without a dot is a separate question from this cleanup and deserves its own look. The KFLog lines keep logging the URL, the rewritten body and the length, just under the new name.

Nothing outside this loop should need to change. addMessage's signature and the intent extra key "voicelength" are unchanged, so receivers are unaffected. The reference sites for the renamed local are its declaration, the assignments in the voice branch, the addMessage call, the putExtra call and the debug log, and I'll update each of them.

A test should pin down behaviour rather than names. A plain text body should store the body unchanged with length "0" and broadcast "0". A body like "http://host/a_b_12.amr" should store the voice write path for "a_b_12.amr" with length "12". A ".wav" URL should be treated the same way, and a non-http body ending in ".amr" should stay text. A message carrying the extinfo extension should yield its msgid, and one without it should yield "". The stored length and the broadcast "voicelength" extra should always be equal.